When a logged-in user is turned into a BDPlatformUser, three fields get the wrong values. The user name holds the Baidu access token, the phone-number flag reflects whether the login is third-party, and the access token holds the Baidu OAuth uid. Callers that read the platform user see mismatched identity data. Each field should carry its matching LoginUser value.

The method that builds a BDPlatformUser from LoginUser fills most fields sensibly: the uid comes from autoLoginToken, guest comes from isGuest, and the display name comes from getPreferredName(). Three setters are crossed, though. setUserName gets baiduAccessToken, setHasPhoneNum gets isThirdParty, and setAccessToken gets baiduOauthUid. The class already has accountName, hasPhoneNum and accessToken fields that plainly match those setters, so the fix is to pass those fields instead. I won't restructure the method. The Baidu-specific branch keyed on AccountHelper.accountType already sets the Baidu access token and session key separately and stays as it is.

For callers that relied on the swapped values, such as reading the OAuth uid out of getAccessToken, I still need to check usages. A test should build a LoginUser with distinct values for every field and assert that userName equals accountName, hasPhoneNum equals hasPhoneNum, and accessToken equals accessToken. It should cover both the Baidu account type and another account type.